The spot-market parent fragment has two problems. First, the "指数" (index) tab sometimes opens the wrong screen: if its tab info carries a zq_type of 1 or 2, it shows the spot car list instead of the index page. Second, the tab-info load keeps running after the fragment's view is gone. Its callback can then touch a binding that no longer exists, and repeated refreshes can stack callbacks. The index tab should always show the index page. Tab loading should stop when the view is destroyed and should not overlap with itself.

Right now refreshTabInfo subscribes to loadTabInfo and throws away the returned Subscription. On success the callback calls refreshTabs with spotTabInfo.data.mylist and posts work that waits for layout. That work uses binding, a lateinit set in onCreateView. If the user leaves before the observable emits, the callback can still run against a destroyed view. If refreshTabInfo is called again while a load is in flight, both callbacks fire and rebuild the tabs twice.

I'll keep the Subscription in a nullable field. Before each new subscribe I unsubscribe the previous one, so only the latest load counts. I also unsubscribe and null it in onDestroyView, before calling super. I'm not using a CompositeSubscription because there is only one stream and it should be replaced, not added to. Tying it to onDestroyView rather than onDestroy fits, because the callback works on view state.

For the tab mapping, the branch order in the method that builds each tab's fragment is the bug. isSteel is checked first, then zq_type 1 or 2, and only after that item_name == "指数". An index tab whose zq_type is 1 or 2 never reaches its own branch. I'll move the "指数" check directly after isSteel so the name wins over zq_type. Steel still takes priority, and other tabs behave as before.

A test should check three things. An index tab with zq_type 1 or 2 gets an IndexFragment. Destroying the view before loadTabInfo emits does not call refreshTabs. Two quick refreshes produce a single tab rebuild.